The Swing tree map views reach into their document by casting it to JavaTreeMapDocument again and again. They also cast native components back to JComponent or Component, even though the generic types already say what they are. The casts clutter every factory method, hide what type the view really works with, and turn a wrong document type into a runtime ClassCastException instead of a compile error. The view code, and its Jide subclass and the application code that does the same, should use the document and its components through their declared types, with no redundant casts. Behaviour stays the same.

Right now nearly every factory method in SwingTreeMapView reads the document as `((JavaTreeMapDocument) getDocument())` before calling `getTreeMapModel()`, `getSubsetDataFrame()`, `getVisual()` or `getDocumentState()`. This covers the 3D tree map, tree map, tree plot, tree table, filters, variables panel, details, the default export file name and `waitUntilReady`. The filters' `Formatting` callback casts twice in one expression. The native-component calls are cast too. `treePlot.getNativeComponent()` becomes `(JComponent)` before it goes into the axis panel, the copy action's component is cast to `Component`, and the snapshot lookup casts the tree map view's native component to `JComponent`. JideTreeMapView repeats the same document cast. A comment there says outright that any other document type throws ClassCastException.

The cause is that the code was written as if `getDocument()` gave back only a general document type. The application class is already parameterized on JavaTreeMapDocument, so the view's document type should come through the generics. `TreePlot<JComponent, …>` and `TreeMap<JComponent, …>` already carry the native component type. I want the compiler to know these facts so the casts are not needed at all. They should not just be tidied into a local variable. Pulling `((JavaTreeMapDocument) getDocument())` into a helper would shorten the lines but keep the unchecked runtime narrowing, and it would leave the Jide subclass and the application to copy it. With the type bound once, a mismatch shows up at compile time, and every call site reads simply `getDocument().getTreeMapModel()`.

So I drop each cast and rely on the declared types. This only compiles if `getDocument()` on the view is typed as the Java tree map document. I need to check the view's superclass and type parameters, and fix them wherever that binding is missing. The same holds for `getNativeComponent()` on the tree map view that SwingTreeMapPanel returns and on the tree map handed to the copy action. Those should return the `JComponent` parameter. If one of them turns out to be a raw or wildcard type, I have to add the parameter there rather than keep the cast.

The same pattern shows up outside this file, so it changes together. JideTreeMapView loses its casts and the import, and its ClassCastException comment goes away because the premise no longer holds. The status bar setup in SwingTreeMapApplication reads `view.getDocument().getTreeMapModel()` directly. OpenDirectoryCommand can return `application.createDocument(...)` straight away, and its directory chooser cast goes. While I'm in the application I also swap the bare `3`, `0` and `0` for `SwingConstants.BOTTOM`, `SwingConstants.CENTER` and `Font.PLAIN`, and give the callback parameter a meaningful name. Export3DModelAction gets its parameter renamed from the misleading `component` to `contentProvider`, assigned through `this.`, and it drops its `Component` cast.

I also check the edge cases for null documents. The null guards stay as they are: the export file provider still falls back to "Untitled", and the copy action still gets its component only when a document exists. `waitUntilReady` with a null document fails on the first method call, as it did before, since casting null never threw. The loop still polls every 10 ms until the model and its root exist and then waits on the model. The filters' callback still looks the document up on each call, so later format changes are still picked up.

Behaviour should be identical, so the main check is that the project compiles with no new unchecked warnings. A test should pin down that each `create…` method builds its component on the document's own tree map model. It should also show that the export file provider still returns the document name or "Untitled", and that `waitUntilReady` returns once the model's root is built. For the Jide view, a test should confirm it builds its tree plot from `getTreePlotModel()`, not the tree map model.